ExcepFactor keeps every instance it ever creates in a static registry, including the ones parsed from server JSON, and that registry only grows. In a long-running app this leaks memory. Instances that are no longer referenced anywhere should leave the registry automatically.

Right now excepFactors is a plain static HashSet that only grows, by its own comment. Every ExcepFactor, including those built from server JSON, stays strongly reachable forever, so nothing is ever collected. I don't want callers to have to remember to unregister. So I'll back the set with a WeakHashMap through Collections.newSetFromMap, which lets entries vanish once an instance is otherwise unreachable. HashSet isn't thread-safe and neither is WeakHashMap, and parsing probably happens off the main thread, so I'll wrap it in Collections.synchronizedSet. I need the imports for Collections and WeakHashMap, and the comment should describe the new behaviour.

Two things still need a look. If ExcepFactor overrides equals/hashCode, WeakHashMap compares keys by those, just as HashSet does. Any code that iterates the set must hold the set's lock during iteration. A test should drop every reference to an instance, encourage GC, and check that the set no longer holds it.